In the blood access record detail screen, onActivityResult checks the image picker's result codes against the bare numbers 1004 and 1005. Readers can't easily tell what these mean, and they could drift from the picker library. Naming the picker's own codes instead keeps the album, camera and preview handling readable without changing behavior.

Right now onActivityResult compares resultCode to 1004 for picked images and 1005 for the preview return. The Chinese comments are the only sign that these are the picker's "items" and "back" codes. Under 1004, REQUEST_CODE_SELECT replaces the list and REQUEST_CODE_SELECT0 appends to it. Under 1005, extra_image_items replaces the list, but only for REQUEST_CODE_PREVIEW. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than define local constants. The library owns these values, so using its names ties the check to the source and can't fall out of sync. The same cleanup is happening in other activities that use these literals, so the codebase stays consistent.

This should only be a rename. Before relying on that, I need to confirm that RESULT_CODE_ITEMS really equals 1004 and RESULT_CODE_BACK equals 1005, and that ImagePicker is imported in this file. The branch order, the request-code checks and the extra keys stay as they are. A test should feed results with codes 1004 and 1005 and check that the replace, append and preview-replace behavior of the list is unchanged.